In the promo screen, a registered participant can open "change number" from the promo menu. If they then leave that form with the back button without changing anything, the screen stays stuck on a loading spinner instead of showing their participant view with the menu again. They have to leave the promo screen entirely to recover. Going back from the number-change form should return straight to the participant view, with no lingering progress indicator, so that backing out of an edit never leaves the screen unusable.

When the user backs out of the number-change form, the promo screen probably reloads the participant's registration status and shows the progress bar until a status arrives. In PromoRepository the status is held in a MutableStateFlow, written with setValueAsUnique. Nothing has changed on the server, so the reload returns an AccumulatedStatus equal to the one already stored. A StateFlow drops a value equal to its current one, so collectors of getStatusPromoFlow never get a new emission. The loading state is never cleared, and the spinner stays.

I am replacing statusRegistrationFlow with a MutableSharedFlow with extraBufferCapacity = 1 and publishing through emit. That matches how participateState and editPhoneState already work in this class: every result is delivered, an equal one included, and none is replayed. I could have made the UI stop waiting on a "new" status, or forced distinctness by wrapping the value. But the repository already has an established pattern for events that must always arrive, and the fix belongs where the value is dropped. I will add a comment saying that an equal status is delivered on purpose so a reload ends its loading state.

The edge cases are in the status-code handling. For 400 and 403, an empty AccumulatedStatus is still published so collectors get a value, and now that holds on repeats too. A null status from an empty or unparsable body is still passed on and filtered out by getStatusPromoFlow, so that path gives no emission, as before. I need to update that comment, since the value is no longer "stored". Losing replay means a collector that subscribes after the emission misses it. I should check that the screen collects before it triggers the load. Callers that read .value on the old StateFlow would also break, and they still need a look.

The test drives the real flow at a tall qualifier. It disables alternative auth through remote config, opens the profile tab, goes into services, and picks the promo. It registers with a phone number, confirms the dialog, and waits for the participant container with the "change number" menu row. Then it opens the edit form, presses back, and asserts three things: the participant view is shown again, the edit container is hidden, and the progress bar is not shown.